Items built from our own data come out wrong in several ways.

A juhuasuan item is still returned when its campaign is not active. If the campaign has no discount price, the promo price shows the literal text "null". Items built from TF8 records get a fanli rate 10000 times too large, so their rebate and points are absurd.

Item pages can also show garbled prices when requests run at the same time. A lookup that fails can leave the calling thread stuck reading only from cache.

Prices, rates and campaign status should always be correct, even under load.

In this class, the active TF8 id set is looked up with `CacheContext.onlyReadCache` set to true, and the flag is set back to false on the next line. This happens in the single-item path and in the paged search path. If `getCurrentActiveItemIds()` throws, the reset never runs, and the thread-local stays true on a pooled thread. The next request on that thread is then bound by the read-only-cache flag without knowing it. I want the reset in a finally block in both places. On the normal path nothing changes: the flag still ends up false before the single-item fetch. The view manager does the same for `refreshFlag` around its cache lookup.

The juhuasuan lookup fills `juItem` and only sets the real price from the juhuasuan price inside its conditions. At the end it returns `juItem` whatever the method decided about `isJuhuasuan`. So a campaign that is not active still hands back an object, and callers that test for null take it as a live juhuasuan item. Returning `isJuhuasuan ? juItem : null` keeps the decision where it is already made. The alternative is to add a check in every caller. That spreads the rule around and still leaves the method returning something misleading.

`handlePrice` in the juhuasuan manager now keeps a missing discount price as null. The conversion into an `Item` then does `String.valueOf(juItem.getRealPrice())`. For a null Float that gives the four-character string "null", so the promo price needs an explicit null check. The test for this case expects `getPromoPrice()` to be null and `getRealPrice()` to be 199, the item's price, once the discount price is removed. I still need to check how the real price falls back to the price, because that happens outside this conversion.

The TF8 conversion sets `fanliRate` to `itemTF8.getTfbRate().intValue()`. The juhuasuan conversion divides the common TF8 rate by 10000f. `Item2ItemComponent` multiplies `getTkRate()` by `getFanliRate()` and then by the real price. A raw value like 5000 therefore inflates the fanli, the fanli rate and the jifenbao points 10000 times. Dividing by 10000f puts both sources on the same scale. `intValue()` still truncates before the division, which matches how the rate is read today.

`Item2ItemComponent` already creates a `SimpleDateFormat` per call, because that class is not thread-safe. It still formats through the shared static `ItemComponent.CURRENCY_FORMAT` and `JIFENBAO_FORMAT`. Those are DecimalFormat-style formats, which are just as unsafe, and concurrent requests can corrupt each other's output. I could use ThreadLocals or synchronize, but a per-call `clone()` of the two statics is simpler. It keeps the patterns defined in one place on `ItemComponent`, and it matches how the date format is handled right next to it. I also update the comment to say that both kinds of format are unsafe. Every use in the method, including price, real price, discount, mobile price, fanli, fanli rate and points, has to go through the local copies, or one shared use would remain.

Tests should pin down the following. A juhuasuan item with a null discount price has a null promo price rather than "null", and keeps the price expected in `ICItemManagerTest`. An inactive campaign yields no juhuasuan item. A TF8 item with `tfb_rate` 5000 gets a fanli rate of 0.5, with fanli and points scaled to match. A test that forces `getCurrentActiveItemIds()` to throw should show that `onlyReadCache` reads false afterwards. The thread-safety fix is hard to test reliably, so I would rely on review there.